Album entries are built and read using field names that no longer match what they hold. The value written as `size` is really a creation time, and `labels` is really the album's photo IDs. Because of this, album data gets mapped into the wrong slots wherever entries are converted. Album data should keep its meaning when it is stored and when it is restored.

Right now the factory in LayoutUtils3 assigns its `size` argument to `entry.size` and `labels` to `entry.labels`. Its `threshold` argument goes to `entry.meta`, and then the factory fences and returns. The consumer in CoroutineNetworkTask reads `entry.path`, `entry.count` and `entry.cover` when it builds each `Album`. The producer and the consumer do not agree on what an `AlbumEntry` carries. Also, `fromFlagRecord` is declared to return `AlbumInfo`, but it should build the folder-shaped type from the `ProjectEntry` fields: id, name, `createdAtEpochSeconds` and so on.

I am renaming the `AlbumEntry` fields to `createdAt` and `photoIds` and writing into them. I prefer that to adding conversion shims, because it makes both sides use one vocabulary. The `Album` construction then passes `createdAt`, `photoIds` and `meta`. `fromFlagRecord` will construct an `AlbumFolder`. I still need to check that `AlbumFolder` is assignable to the declared `AlbumInfo` return type, and that its constructor takes these arguments in this order. Any other readers of the old `AlbumEntry` fields need to be found and updated. A test should round-trip an entry and confirm that the creation time and photo IDs land in the matching `Album` positions.